Pages pass hard-coded integers (6 and 2) as the data-binding variable IDs for the state holder and click proxy. Those numbers depend on generated ordering and silently bind the wrong variables if layouts' variables change. Bind by the generated named IDs instead.

Right now each page's getDataBindingConfig, including ShipRouteFrgament, builds a DataBindingConfig with the layout, the literal 6 for mStates, and addBindingParam with the literal 2 for the ClickProxy. Those integers only mean "vm" and "click" because of the current order of variable names in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift and the wrong object gets set, or nothing at all, with no compile error. Using the generated BR.vm and BR.click constants makes the compiler tie each value to the variable name declared in the layouts.

In this fragment the layout is referenced through com.zallavia.seaonlie.R, while the plain R import is com.zallavia.normalsrc.R. So I import BR from com.zallavia.seaonlie explicitly; that should be the module whose layouts declare vm and click, though it's worth confirming. The same edit goes into every activity and fragment using this pattern. A check worth pinning down is that each page still shows its state and responds to clicks once bound by name.